The partner-marketplace journey tests (J21–J23, J27) do not really follow the user's path. Several of them build the marketplace screens directly with an empty intent, instead of reaching them from the partner home the way a user does. The J21 test only logs in and never makes the user a partner. The e-sign step can also miss its tap because the app drops contract taps that come too close together. I want the tests to enter each screen through its real entry point and to check what the user actually sees afterwards, so that they catch regressions in navigation and in the visible state, not only in the backend.

Right now the journey tests in this class reach their screens in a shortcut way. The project-list, partner-list and my-publish tests call Robolectric.buildActivity on FindSubjectListActivity, FindHehuorenListActivity and MyPublishMainActivity with a bare Intent. The partner-list test adds only a hand-written "title" extra. None of that goes through the partner home, so whatever extras UhehuoMainNiceActivity really puts on those intents are never exercised. The J21 test has a similar gap. It logs a fresh user in and, after tapping the avatar, only asserts the class name of the next started activity. It never builds that page or looks at what it shows.

My plan is to add a small shared helper next to partnerHome(). It opens the partner home from the "U合伙" tile, clicks a grid entry (lay_grid_1, lay_grid_2, lay_grid_3) and returns the screen that opens, through the existing open helper. That keeps each test to one line and matches how the user moves through the app. The alternative would be to copy the extras from the app's code into the tests. I'd rather not: those copies drift, and they hide breakage in the entry point itself.

For J21, the user has to be a real partner, or "my page" has nothing to show. So I'll call partner(phone, name, "5") instead of login, and derive the name from the phone. Then the test opens UhehuoHomePageActivity properly and waits for the name and "五年经验" to appear. I'm assuming "5" maps to that experience label; I need to confirm it against the résumé data before relying on it. The partner-list wait should also check that the demand title is gone, so the assertion proves the list really switched. Before, both lists could simply be present at once and the wait would still pass. I'll also route the avatar tap through click() rather than performClick, for consistency with the other tests.

The e-sign flow is the fragile part. The code I'm reading says SignAgreeMentService drops contract taps that land within 3 s of Constant.HETONG_lastClickTime. That matters now because tests in the same process, and consecutive taps within one test, can land inside that window. When that happens, the tap is swallowed, and awaitStarted waits for a SignWebViewActivity that never comes. So I'll fold the tap into the signing helper. It becomes signVia(from, tap): it first waits until at least 3000 ms have passed since the last contract tap, then clicks, then runs the existing page-scraping and confirm steps. The callers now pass the view to tap instead of clicking it themselves. Waiting on the real timestamp is better than a fixed sleep, because it costs nothing when the guard has already expired. After signing, the callers still click the same button a second time to go on to the next screen. That second tap may hit the guard too, so I should check whether it needs the same wait.

There is one more place where the test stops short. After a successful application the project test only checks the "申请成功" toast. I'll also wait for the detail screen to show "已加入", so the test pins down that the screen actually refreshes its state.

Finally, I'll sort the imports, now that Constant is needed, and rewrite the class Javadoc to say what these tests are. Accounts are new for each test, steps that belong to other screens are done through the same client calls those screens make, approval goes through BackendServer.review, and the helpers are shared with PublishJobsTest. Because PublishJobsTest uses these helpers, I need to check whether it calls signOnPage, since that name is going away.